The dimension-tagging step in SICardAnalyzeReportDetail.minScore sets a `dim` property on SICardDimDetail that no longer matches how that class names its kind field. Callers still need each dimension tagged with its C_SICDim kind so that the lowest-scoring dimensions come back correctly labelled.

Right now minScore builds a list from attraction, chat, dating, emotional_value, image and mindset. It copies each non-null entry with its C_SICDim kind, drops the nulls and sorts by score. A missing score counts as 0, and because the sort is stable, tied dimensions keep the listed order. The copies pass a named argument `dim`. SICardDimDetail now exposes that field as `_enum` instead, probably to share a common shape with other detail classes, so the named argument has to follow it. Why the leading underscore is used is unclear. I'll keep the same named-argument approach and only rename the argument. Sorting, null filtering and the `size` handling stay untouched.

Other places that read or construct SICardDimDetail with `dim` need a look, because they probably break the same way. A test should check that every returned item carries the right C_SICDim value. It should also check that the null-score-as-0 ordering and tie stability still hold.